The composable wrappers, ComposableTextBlock among them, pass Compose's changed and default flag masks through a project helper, AppUtils3.mixBits, not through the Compose runtime's own flag update. Recomposition flags should be computed by the runtime itself, so they keep matching what Compose expects.

Today ComposableTextBlock forces bit 0 on in changedFlags, runs that through AppUtils3.mixBits, and passes the plain defaultFlags through the same helper. It then calls TextBlockKt.TextBlock with arguments in positional order. The mixing is the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from the runtime's encoding, and each wrapper then depends on an unclear utility. I'll call the runtime function directly instead of rewriting mixBits to forward to it, so callers don't go through the indirection.

The bit-0 forcing and the unforced default mask stay as they are. Only the mixing function changes. The same swap applies to the other wrappers: FlowLayoutInvoker, ScaffoldComposable2, SheetTransitionContent, SwitchComposable, SelectionHandleContent and the rest. Their comments that name mixBits need updating where they describe the call itself. Once no caller is left, AppUtils3.mixBits can probably be removed, but that still needs a check. A test should pin down that the flags reaching TextBlock equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).